In VictoryPopup, the helper that brings a label's alpha up to 1 is called `pulse`, and the one that applies it to both level labels is called `pulseLevelLabels`. Neither one pulses. Each does a single fade-in. The misleading names make the victory sequence harder to read and invite wrong assumptions about what happens on screen. Rename both so they say they fade labels in, with no change in behaviour.

Right now `pulse(g_2 label)` calls `label.r()` and then adds an action that moves alpha to 1 over 0.5 s. It is a plain fade-in, and the javadoc above it already says "Fade-in label (alpha -> 1)". `pulseLevelLabels` calls it for `levelLabel` and `levelValue`. The score-count callback calls `pulseLevelLabels` once progress reaches 1, and then pops the home and next buttons. Since nothing oscillates, "pulse" is simply the wrong word. I'll rename these to `fadeIn` and `fadeInLevelLabels` rather than rewrite the javadoc around the old names. That way the names match both the documentation and the effect.

This is only a rename. The action, its 0.5 s duration and the call order in the callback stay the same. I also need to update the comments that mention the old names: the note where the level labels start at alpha 0 on a win, and the note inside the helper. Both methods are public final, so I still need to check the rest of the project for callers before renaming. Behaviour is unchanged, so no new test is needed beyond confirming the labels still end at alpha 1 after the count.